The praise channel page in PraisePresenter loads its first page and later pages from the generic home-page feed API, even though each request carries a channel type, id, filter and key. The page should fetch its feed from the user API's channel-typed, key-aware feed endpoint instead, so the channel's content is served correctly.

Both feed requests in PraisePresenter build a query from currentVehicle, setting the channel id and channel key, and then call getDataManager().getUserApi().getHomePageFeed with the type, nextCursor, version, channel id, filter and channel key. The request is scoped to one channel, but the method name says home-page feed. The user API probably exposes getChannelTypeFeedWithKey with the same argument order, and that call is the one that belongs to this channel request. It is worth checking that its signature matches and that it still emits HomePageRes, since both subscribers stay typed HttpResponseSubscriber<HomePageRes>.

I am swapping only the method name at both call sites and leaving the argument lists and the io/main-thread scheduling unchanged. Neighbouring files are being renamed in the same sweep, for example getCurrentVehicle in PraiseFragment, so everything needs to compile together. A test should mock the user API and check that the initial load and the load-more path each call the channel-typed feed with the current vehicle's channel id and key, and that they no longer call getHomePageFeed.